The sketch accepts negative numbers as two-digit input, even though it only checks for numbers above 99. Values such as -48 or -1 get through to the calculations and drawing. Both numbers should have to fall between 0 and 99, with anything else re-prompted the same way out-of-range high values already are.

Right now the branch that runs calculations() and visuals() is guarded only by first <= 99 && second <= 99. Any negative entry passes that check, so the sketch goes on to compute and draw with it. Values over 99 already fall through to the error prompts, "ERROR: Must first two digit number" and "ERROR: Enter next two digit number". I'm making both numbers satisfy a lower bound of 0 as well as the upper bound of 99. That way negatives take the same re-ask path and I don't need a separate branch or message. 0 counts as valid because the bound is inclusive.

The existing test covers only the high side, so I'm renaming it to cover the whole 0–99 range. Before the final valid pair of 99 and 47, it should also feed -48 paired with the valid 5, and then 0 paired with -1. That pins down three things. A negative first value is rejected. A negative second value is rejected even when the first value is fine. Zero alone does not rescue a pair that contains a bad value.